On the home calendar, a day's overtime always shows with "小时", even when the project counts overtime in work days (工). The day then reads as hours when it is really a number of 工. The calendar should show the unit the day was recorded in.

The calendar builds its entities from the day records. It copies workCount, hourSum, overtimeHourSum and workWagesSum, but not the overtime unit. When overtimeHourSum is above 0, scheme slot 4 gets that number with "小时" appended, always. In JiGongNewActivity, overtimeHourSum holds hours when overtimeType is 1 and a day count when it is 2, so for type 2 the label is wrong. The fix is to save overtimeType on each day record (local model and ProjectDayDataModel), set it when saving in JiGongNewActivity, and copy it through here and in ProjectDetailActivity.

I store the type on each record and do not look up the project's current rule. The rule can change later, and the old records should still show the unit they were saved in. So the label is "工" only when overtimeType is 2, and "小时" otherwise. Records saved before this probably read 0 and fall back to hours. A test should check that a type-2 record shows "工" and a type-1 or type-0 record shows "小时".